Input handling is split across two names. The game's input class is a thin empty subclass whose only role is to be another name for ConfigFlags, so callers such as the HUD overlay, the main menu and the box minigame reach key bits and key queries through ConfigFlags, a class whose name says configuration. This is confusing: it is unclear where input state lives, and two names exist for one thing. Input should be one self-contained class that holds key and touch state. Every caller should use it directly, and the behaviour of dialogs, menus and minigames should stay the same.

In hudOverlay, every input query goes through ConfigFlags. The constructor takes a ConfigFlags parameter, although its body is empty. handleKeys uses ConfigFlags.wasPressed and ConfigFlags.isHeld with keyFire, keySelect, keyUp, keyDown, keyLeft and keyRight, and calls ConfigFlags.clearKeys whenever a box closes. scrollByKeys uses isHeld in the same way. InputState does exist, but it only extends ConfigFlags and its doc comment says all input lives there. So the real input state sits in a class named for configuration.

I am making InputState the standalone owner of input. It gets the bit constants, the keyUp/keyFire/keySelect combined masks, onKey/onKeyReleased/onPointer, and a per-frame update that turns gathered events into down, pressed and released. Once it stops extending ConfigFlags, every caller that names ConfigFlags for input has to move to InputState. Going through a subclass would not help after that. It is also clearer to point callers at the class that owns the state than to leave ConfigFlags as a path to it.

I could keep the subclass and just retarget call sites, since static members are reachable through InputState anyway. But the input code would still live in ConfigFlags and the confusing split would remain. I will move it and update every reference instead.

In this file the edit is a rename at each site. The masks keep their meaning: the keyFire | keySelect checks in modes 0, 1 and 3, the up/left and down/right pairs in mode 4, and in scrollByKeys. The constructor parameter type changes to InputState. It is unused, but it has to compile, and whoever constructs hudOverlay probably passes the input object and needs a look. The clearKeys calls matter. Mode 0's comment says keys are cleared so the closing press does not reach the game, and mode 4 clears before it parses EventBus.selection. So InputState.clearKeys has to keep that guarantee. The new class drops input gathered after a clear until the next update, which is even stricter for a press that lands on the frame a dialog ends.

Other callers change too. MainMenu and BoxGame move to InputState. In BoxGame, hand-written ORs such as NUM_LEFT | LEFT become the combined keyLeft masks, which are defined as the same bits. I still need to search the rest of the project for ConfigFlags key constants and query methods, and check what stays in ConfigFlags afterward.

A test should cover four things. First, a press and a release within one frame still reads as pressed and held after update. Second, after clearKeys, a dialog closed in mode 0 or mode 4 does not let the same press trigger game input on the next frame. Third, in mode 4, up/left and down/right still wrap selectedOption at both ends. Fourth, in scrollByKeys, up/left wins when both directions are held.